The timezone list item binding cannot be driven through the generic data-binding entry points. Layouts or adapters that assign the presenter or view model by variable id get nothing, and a full invalidation does not reset state or trigger a rebind. Item rows should accept both variables generically and rebind correctly, and should use the current view-mapping call.

Today TimezoneItemBinding builds its checked text view through the older three-argument mapBindings(view, 1, null) and has no setVariable or invalidateAll override. Anything that binds rows generically by BR id, such as a recycler adapter handing over presenter and viewModel, is ignored, and a forced full refresh never marks the binding dirty. The class comment says 0x2 and 0x8 gate the label and 0xf gates the LiveData registration and checked state. 8 is the initial-bind bit, so invalidateAll should set dirtyFlags to 8L inside synchronized(this) and then call requestRebind(). The CheckedItemBindingImpl and CheckBoxItemBindingImpl classes follow the same pattern when they set 8L at construction.

setVariable should map BR.presenter to an ItemPresenter? cast and BR.viewModel to a TimezoneListViewModel? cast. Each one calls invalidateAll, and unknown ids return false. It could set a narrower bit per variable instead, but a full invalidation is simpler, and I'm fairly sure the label and click logic tolerate it. The mapping call moves to the five-argument mapBindings(null, view, 1, null, null) form, like the fragment binding. TimezoneListFragmentBinding gets the matching pair, using 2L and viewModel only. A test should check that setVariable returns true for both known ids and false for an unknown one, and that rebinding reaches the checked view after either is set.